The binding implementations call the shared binding adapters under many different names for the same operation. The magic-indicator setup appears as setupMagicIndicator, bindNavigator, setNavigator, setIndicatorAdapter or setNavigatorAdapterMy, and the shape background as setBackgroundShape or setBackgroundStyle. Each operation should be called under one consistent name across all screens, so the adapter layer is easier to read, search and maintain.

In this fragment's binding, the full-invalidation branch calls CommonBindingAdapter.setStatusBarHeight on statusBarView with true. The branch masked by 0x280 calls CommonBindingAdapter.setupMagicIndicator with the navigator adapter, R.id.view_pager_test, false and nulls. Other bindings reach the same indicator logic through other names, and the shape background has several names too. I am settling on bindMagicIndicator for the indicator and setShapeBackground for shapes. This file already uses setShapeBackground for mboundView6, so only the indicator call and the status-bar call need renaming here. I also rename the status-bar call to fitStatusBar.

This is only a rename. The arguments and dirty-flag conditions stay the same, so the call order and null pass-through do not change. The null adapter comment still holds. I am not adding compatibility aliases. Leaving the old names would keep the spread of names this work is meant to remove. Every call site has to move together, including the ones in the other bindings. There, one signature also loses an unused trailing argument, setMarginStart, and setViewVisible becomes setVisible. The adapter declarations and any layout XML attributes that map to them probably need matching updates, and I still need to check those. A compile of all binding classes is the main check. A quick run of the home screen should confirm the tabs still follow the pager and the status-bar spacing still applies.